When the event registration form is confirmed with a required field left empty, the booking correctly stops. The tests only check that no screen opens, though, and never check that the user is told why. The test should also require the message "Attendee name field is required", so a silent refusal is caught.

The EventTicketTest case answers "Attendee name" with "Ann" in the details form and clicks cardConfirm in the latest ShadowDialog. It then asserts only that getNextStartedActivity is null. That proves the booking is blocked. It does not prove the user learns what went wrong, so a regression that drops the toast, or shows the wrong text, would still pass. The wording also suggests the required field being checked is the one that gets filled, which is probably the point of the case. I still need to look at how the form builds that message.

The check I want is that ShadowToast.getTextOfLatestToast() equals "Attendee name field is required", placed before the null-activity assertion. That needs the ShadowToast import. I'm matching the MovieTicketTest seat-taken toasts and the BookingTest dialog message so that every blocked path checks its user-visible message the same way, instead of checking for a side effect.